The search-by-code toolbar view and the map toolbar do not report a usable measured width. They should take on the width their parent offers, so that they size and lay out correctly inside the toolbar instead of having their width measured wrongly.

In onMeasure, SearchByCodeView lets super.onMeasure compute the size, keeps that height, and then overrides the width with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1. It is a layout-params flag, not a pixel size, so the view reports a measured width of -1, which is meaningless. ToolbarMap does the same thing. The intent is clearly "fill the available width", and that size is already carried in widthMeasureSpec, so I'll use View.MeasureSpec.getSize(widthMeasureSpec) and leave the height from the normal pass alone.

I could instead drop the override and set match_parent in the layout XML. But the existing comment says only the width is replaced on purpose, so I keep the override and just give it a real pixel value. If the spec mode is UNSPECIFIED, getSize may return 0 or a hint, which probably still needs a look for any parent that measures this way. Once the change is made, the ViewGroup import becomes unused in both files and goes. A test should check that, under an EXACTLY or AT_MOST width spec, the measured width equals the spec size and the height matches super's result.